Screen and display helpers are spread across several utility classes and packages. This activity gets its status bar height from `DeviceUtils` and imports a `ScreenUtils` from the app's own utils package, while other screens use yet other copies. Screen measurements should come from one shared helper so they behave the same everywhere and the duplicates can go away.

This activity imports `com.common.util.DeviceUtils` only to call `getStatusBarHeight(this)`. It uses that value, plus the `title_height` dimension, as the offset when it shows `popupMenu` under `titleBar`. It also imports `com.elmetia.pp.utils.ScreenUtils`. Other activities pull `ScreenUtils` from still other packages. The shared `lib.display.util.ScreenUtils` offers `getStatusBarHeight(Context)`, which looks up the system `status_bar_height` dimen and returns 0 when it is missing. So I switch the import to that class, drop the `DeviceUtils` import, and call the shared method in the popup branch. I'm not adding another wrapper, since the point is to have a single source.

I still need to check what `DeviceUtils.getStatusBarHeight` returned before. If it measured differently, for example from the window frame, the popup's vertical position could shift slightly. Other uses of `DeviceUtils` and of the old `ScreenUtils` elsewhere in the project need the same treatment. A test should confirm that the popup offset equals the status bar dimen plus `title_height`, and that it falls back to `title_height` alone when the dimen is absent.